WeChat Pay started from a web page inside the app's embedded browser needs a proper payment-parameter holder, and the JavaScript methods pages call through `android` should live on a dedicated object rather than on the view itself. Every payment value must reach the payment screen in its correct field.

Today `initWebview` registers the `ProgressWebView` itself under the name `android`. Every `@JavascriptInterface` method on the view, including `wxPay`, is reachable from the page, and it is mixed in with the layout code. I want a separate bridge object built from `activity` and `mWebView` and registered under the same name, so existing page scripts keep calling `android.…` unchanged. I still need to check that the bridge implements every method pages rely on, including `wxPay`. Any method it lacks would stop being callable once the view is no longer registered.

The new parameter class takes its arguments in the order appid, partnerid, prepayid, noncestr, timestamp, sign, and then the package value last. The current call passes `packageValue` fourth. All seven arguments are Strings, so the compiler would not catch this, and the later values would land in the wrong fields. I reorder the call to match the constructor. A test should check that each getter, especially `getPackageX` and `getNoncestr`, returns the value `wxPay` received for it.